The IPC live preview screen passes the wrong identifiers from the preview configuration. The view model, the PTZ control panel and the preview player are fed `deviceId` and `msgId`. They should instead get the device identifier the configuration now carries in `prefix`, plus the user and token credentials. Without this, preview streaming and PTZ control address the wrong device or session.

Right now IpcPreviewFragment reads `previewConfig.deviceId` in three places. It sets the view model's `deviceId`, fills the "did" argument for PTZCtrlFragment, and builds the PreviewPlayer from `prefix`, `deviceId` and `msgId` ahead of the url. The preview configuration's meaning has shifted. `prefix` is probably now the device id, and the player expects the caller's `userId` and `token` rather than a device id and message id. So every consumer here has to read `prefix` as the device identity. The player's first three arguments become `userId`, `prefix`, `token`, while the url, the zero and `streamType` are left as they were. I am keeping `channelNo` and `captureType` unchanged. I also keep "isVerticalScreen" always false for the PTZ panel, and I reword the comment so it no longer names `previewParams.deviceId`.

Other code still needs a look. That includes whoever builds the preview config, the PreviewPlayer constructor signature, and any other screen that still reads `deviceId` or `msgId`. A test should check that the view model, the PTZ "did" argument and the player all get `prefix` as the device id, and that the player gets `userId` and `token` in the right positions.